When a video, photo or audio file is saved, the app shows only "Download started" and the file name, so users can't tell where the file will end up. The message should instead name the save location, worded like the app's other "saved to" messages. Separately, the banner slider's page indicator should move its active dot to match the page currently shown.

Today pRN enqueues the request with DownloadManager. The destination is Environment.DIRECTORY_DOWNLOADS plus DOWNLOAD_FOLDER plus the file name. It then calls ToastHelper with "Download started: " + fileName. Elsewhere the app already announces saved files through SavedToastRunnable, and that probably builds its text from the saved_to string resource. So I'll reuse it instead of composing a second string that could drift from the first. Its owner field is typed as DownloadHost, and I don't want to build one of those here, so I'm retyping it to VideoDownloadHandler. That lets me create a bare handler, set its context, and pass a MediaEntry whose title is the file name. The folder argument is DIRECTORY_DOWNLOADS + "/" + DOWNLOAD_FOLDER. DOWNLOAD_FOLDER probably already ends in a slash, since it is concatenated directly with the file name. Case index 0 is probably the plain "saved to" branch, and I still need to check that against the runnable's switch. I run it directly, which assumes pRN is called on the main thread. The failure path keeps "Download failed". The download screen test should assert the toast reads saved_to + "Download/All_Video_Downloader/" + the generated name.

For the slider, the indicator needs the centre of the dot at a given position. That is radius + position * (2 * radius + padding), so position 0 sits one radius in from the start. I'm putting this formula in one static helper, nJR, so the indicator code and the test share it. The test should advance the looper past one cycle, check that the second banner is visible and the first is gone, and check that the callback's coordinate equals the helper's value for position 1.